PatternFill is the odd renderer out. Its drawing method and its widget-position call use names that differ from those of the other cell renderers. As a result it does not plug into the shared paint path the way Frame, RectDrawable and the new decor renderers do. It should behave and read like its siblings, painting at the widget's absolute position.

Today PatternFill exposes paintInto. It asks the widget for its position through toAbsolute, writing into Widget2.origin. It then tiles the pattern with FontUtils.drawTileGrid, inset by insetX and insetY on every side. The other renderers are settling on one convention: a paint(Widget2, Graphics) override, with the position written by computeAbsolutePosition into the shared static Widget2.tmpOffset. Frame and RectDrawable are moving to that convention, and Shadow and Border are being written against it. If PatternFill keeps its own method name, it probably never gets dispatched through CellRenderer's paint, so the pattern would silently stop drawing.

I am keeping the drawing arithmetic exactly as it is and only swapping the names. I am not adding a wrapper or keeping paintInto as an alias, because nothing should depend on the old name once Widget2 drops origin and toAbsolute. That still needs checking across the project. The call order matters because tmpOffset is shared static state, so computeAbsolutePosition must run right before the coordinates are read. A test should render a nested widget with insets and check that the grid lands at its absolute position, shrunk by twice each inset.